The screens smoke test does not give the phone top-up confirmation screen or the bank-transfer confirmation screen the extras they expect. As a result, those screens run without realistic data or fail. Both screens should launch in the test with plausible order and payee data, so regressions get caught.

ScreensTest builds a Bundle for each screen by matching on the class name suffix. Screens such as WithdrawSureActivity already get a serialized model under "cardinfo" and a string under "money". ChargeCallSureActivity and ZzHkSureActivity have no branch, so they start with an empty bundle. A confirmation screen probably reads its order or payee straight from the intent, so with an empty bundle it has nothing to show or it crashes. I'll follow the existing endsWith chain and add a ChargeOrder under "money" for the charge screen and an HkPerson under "cardinfo" for the transfer screen. I'm assuming those are the keys each activity reads, and I still need to check that against the activities.

The ChargeOrder needs a valid-looking phone number, amount and price. The HkPerson needs a name, card number and float amount. Both model classes must be Serializable and expose those setters, so I need to confirm that, or add the setters alongside. The test should pin down that each screen can be created and laid out with this data without throwing.